Text layout uses the wrong vertical bound. When a paragraph is laid out, the height limit comes from the minimum height of the constraints instead of the maximum. The check that decides whether a cached paragraph can be reused also compares minimum heights. As a result, text that should be limited or ellipsized by the available height is laid out against the wrong limit. A cached layout can also be reused after the maximum height has changed, which leaves stale overflow results. Both should follow the maximum height.

In TextMeasurePolicy the paragraph layout path takes heightLimit from ConstraintUtils.minHeight(constraints). The bound that should cut off lines or trigger ellipsis is the largest height the text may occupy, and a minimum height is usually zero or unrelated to overflow. So with soft wrap on, or with overflow equal to 2, the paragraph is sized against the wrong bound. The reuse check has the same flaw. When softWrap is true or overflow is 2, it requires matching maxWidth and minHeight. If only maxHeight changes, the old paragraph is kept even though its line truncation depends on that value. Once heightLimit reads maxHeight, the cache key has to compare maxHeight too, or the two will drift apart.

I'll switch heightLimit to maxHeight and change the cache condition to compare maxHeight, and update the comment that describes the condition. The branch without soft wrap and with overflow other than 2 keeps comparing only minWidth. I'm not changing that, since height does not affect that mode. The Math.min(0, 262142) line and the maxWidth == Integer.MAX_VALUE branch are unclear to me, but they don't bear on this fix. A test should lay out multi-line text with overflow 2 under a tight maxHeight and check that the lines are limited. It should then change only maxHeight and check that the layout is recomputed rather than reused.